The payment screen is the last place still built on the old web-service layer. It uses `RequestTask` and the per-endpoint content objects (`OrderSubmitContent`, `WeixinPaymentContent`, `AlipayPaymentContent`). Other screens, such as the box-sharing adapter, already go through `WebServiceCall` with parameter objects. This leaves two request styles side by side and blocks removing the old one.

The payment flow should move to the shared request layer. Its behaviour must stay the same:
- Submitting the order still sends receivers, template, payment type, merchant account and order id.
- Choosing WeChat Pay or Alipay still requests payment data for the current order id, with the same loading dialogs and callbacks.

Today `PayActivity` does three network calls, each by constructing a `RequestTask`. The order submission builds an `OrderSubmitContent` from the receivers and template, sets the payment type and the merchant account "albume", and wraps it in an `OrderSubmitRequest` together with `orderId`. The result goes to `SubmitOrderCallback`. `payByWeixin` and `payByAlipay` each build their own content object, set only the order id, and hand it to `WeixinPaymentRequest` or `AlipayPaymentRequest` with the matching callback. Elsewhere in the app, code such as `BoxSharingAdapter` already uses `WebServiceCall` and typed param objects, so this activity is out of step with the rest.

The fix is a straight swap at each call site, keeping the callbacks and dialogs untouched:
- `RequestTask` becomes `WebServiceCall`.
- The order submission uses `PurchaseOrderParam`, built from the same receivers and template, with the same payment type and merchant account setters.
- It goes through `OrderNotifyPaymentRequest` with `orderId`, which appears to be the new layer's counterpart of `OrderSubmitRequest`.
- Both payment providers use a single `MerchantOrderParam`, since the two old content classes only ever carried an order id.

I could keep two separate provider param classes for symmetry. But one shared param matches what the requests actually need, and the request type already distinguishes the provider.

I still need to check a few things in the new layer:
- `WeixinPaymentRequest` and `AlipayPaymentRequest` must now accept `MerchantOrderParam`.
- `PurchaseOrderParam` must expose `setPaymentType` and `setMerchantAccount` with the same semantics.
- `WebServiceCall` should start executing on construction the way `RequestTask` did, because the result is discarded at each call site.

The callback classes probably need their type parameters or response handling aligned with `WebServiceCall`, so I'll look at them too. Once nothing references `RequestTask` and the old content and request classes, they can probably be deleted. Their remaining usages still need a search first.

A test should confirm the request contents for each path:
- Order submission sends the receivers, template, payment type, merchant account "albume" and the order id.
- Each payment method sends the current `orderId` to the right provider request.
- Each response reaches the same callback as before.